FaceYogaTrain1Activity has two result handlers that copy a returned training detail into a hall list item and then open the hall details screen. In both, that item sits in a local called bean1, right beside the response parameter bean. The name says nothing about what the object is, and the two are easy to mix up when reading or editing either handler. I'd like the local renamed so it clearly reads as the hall list entry. Behaviour must not change at all: the same fields get copied, the same screen opens with the same arguments, and the same event is posted.

Each of the two handlers first reads the type from bean.getData(). When bean.getData().getDetail() is not null, it builds a FaceYogaHallBean.DataBean.ListBean. It copies name, duration (turned into a String with String.valueOf), collection, study_num, suggest, share_image, effect, id, train_collection_id, video_url and image into that item. Then it calls FaceYogaHallDetailsActivity.start with the item, the type and the label "应用内训练支付", posts a MessageEvent with code 7, and calls finish(). A comment in the second handler says it does the same mapping as onTrainAddedToHall, and that a change to one probably applies to the other.

The only problem is readability. bean1 sits next to bean, and the name suggests "another of the same kind" when the object is really a different type: the hall list entry built from the response. Anyone reading the setter chain has to work out which object is the source and which is the target, because both names begin with "bean". A name like hallBean answers that at a glance. It matches the ListBean type and the FaceYogaHallDetailsActivity it is passed to.

I could pull the shared mapping out into a helper that both handlers call, and the comment about the duplicated mapping does hint at that. But that is a structural change with its own risks. The two blocks sit in handlers that may drift apart later, and folding them together belongs in a separate, deliberate change. Here I keep to a pure rename, applied the same way in both places so the two blocks still read as the parallel copies the comment describes. The same kind of tidy-up is happening in other activities: v becomes maleScore and selectPopup, datas becomes reviews, adapter2 becomes ledAdapter, and throwaway callback parameters get meaningful names. So this fits the wider cleanup.

There are no real edge cases, since the change is scoped to each block. The local only exists inside the if block of each handler, so renaming it cannot clash with a field or with another local, as long as nothing else in that scope is already called hallBean. I'll check that before renaming. Each block must keep every setter call in the same order and with the same getter. In particular, duration must keep its String.valueOf conversion, and the call to FaceYogaHallDetailsActivity.start must use the new name, or the code won't compile or will pass the wrong object.

Nothing outside these two blocks needs to change. The name is local, so no caller, layout or serialized key refers to it. ListBean's setters and the arguments to the start call stay exactly the same. The other activities in the same cleanup get their own renames and don't depend on this one.

Tests should confirm that nothing changes in behaviour. For each handler, with a response whose detail is present, the ListBean given to FaceYogaHallDetailsActivity should carry every copied field with the values from the detail, with duration as its string form. The type should be the one from the response, and the label should stay "应用内训练支付". A MessageEvent with code 7 should be posted and the activity should finish. With a null detail, neither the details screen nor the event should happen. A successful compile plus these checks is enough to show the rename changed nothing.